The game-run tests each repeat the same navigation by hand. They start at the main menu, tap the play sprite and sleep 0.3 seconds before picking a level. Every wait also has its own hard-coded timeout: 10 seconds for the game scene, 2 for Bob becoming visible, 4 for the game-over dialog. Several tests also copy the same "Bob falls and the run ends" setup inline. This makes the tests brittle and hard to read. The run helpers should reuse the shared level-select navigation and the default wait, and a fall-to-game-over step should be shared so other tests can build on it.

Right now startRun in GameRunTestCase calls startAt(Status.MAINMENU), taps "textures/gameentity/pl.png" and does a fixed Device.waitFor(0.3) before it taps the level_01 sprite. That is the same sequence LevelSceneTest keeps privately as openLevelSelect. I am moving that helper into GameTestCase so startRun can call openLevelSelect() and the fixed sleep disappears from this class. The Status import is then unused here and can go. The waitUntil calls that carry explicit timeouts of 10 and 2 seconds change to the overload without a timeout, which relies on the default in Device. Whether that default is generous enough for loading the game scene still needs a look in Device.

GameSceneTest's fall test sets up the game-over state inline. Under the engine lock it calls clearAndPlaceBob(200, 600, 300) and sets game.mScore, then waits for the child scene to be a TurtleGameOverDialog. I want that in the base class as fallToGameOver(int pScore), so that test and a new share-focused one can reuse it. Keeping the score assignment inside the same synchronized block matters. Otherwise the update thread could hit the fall before the score is set and record the wrong value. The helper asserts the dialog appears, so callers fail at a clear point. TurtleGameOverDialog's import moves here from GameSceneTest.

The fall test, renamed to cover sharing, should pin down that after fallToGameOver(120) the death reason is "fall" and the saved info file ends with ";120". AboutSceneTest and LevelSceneTest adopt the shared helpers and default waits in the same way. The remaining fixed sleeps become waits on an observable condition.